Tariff validation classifies each tariff through its own helper, and the payment-plan classifier in DatabaseUtils2 is typed the wrong way round: it expects a Tariff holding TariffDetails, while the data is a TariffDetails holding Tariff entries. Validation should use that one classifier, fixed, so plan classification is consistent everywhere.

The validation lambda walks lists of TariffDetails and switches on DatabaseUtils2.classifyPeaks for each one, with SINGLE and INCOMPLETE branches that decide its flags. DatabaseUtils2 also has toPaymentPlan, which returns the same PaymentPlan kind of result. But its parameter is a Tariff, it reads a `details` field, and it casts each entry to TariffDetails to check PEAK, OFF_PEAK, SUPER_OFF_PEAK or STANDARD. That is the inverse of the model, where TariffDetails owns a `tariffs` list of Tariff entries that carry `type`. So validation cannot pass its TariffDetails items to it.

I will retype toPaymentPlan to take TariffDetails, read `tariffs`, and cast entries to Tariff. Both switches in the lambda then call it. Whether classifyPeaks still has other callers needs a look before deciding its fate. Tests should pin down the classifier's rules. A null tariff, null `tariffs`, an empty list, or more than three entries give INCOMPLETE. A lone STANDARD entry gives SINGLE, and a lone entry of any type other than STANDARD or DYNAMIC, such as PEAK, gives INCOMPLETE. Two- and three-entry lists are checked for the peak, off-peak and super-off-peak types. A validation test over all-single and mixed lists should confirm the flags are unchanged.